The gift tab views still import the gift model and density helper from the old libcuteroom package. Those classes have moved into baselib. HorizontalGiftTabView should build against the relocated Gifts model and the baselib dp-to-pixel utility, so the landscape gift panel keeps working after the move.

HorizontalGiftTabView imports Gifts from com.youku.laifeng.libcuteroom.model.data and DensityUtil from libcuteroom.utils. In updateColumnWidth it sizes the grid as DensityUtil.dpToPx(80.0F) times the column count. The gift model is moving into com.youku.laifeng.baselib.support.gift.model, and the sibling tab views, adapters and GiftTabViewProxy are being repointed the same way. So this view has to follow, or it will stop compiling once the old package goes.

I switch the Gifts import to the baselib package. I replace DensityUtil.dpToPx with Utils.DpToPx from com.youku.laifeng.baselib.utils, which HorizontalPackageTabView also uses for the same width calculation. The 80 dp per column stays unchanged. I still need to confirm that Utils.DpToPx returns an int and converts with the same density as before. If it does not, column widths in landscape would shift. A check that the grid width equals the column count times 80 dp in pixels would pin that down.